When a viewer in a room sends a gift to one side of a running punishment, the game server records the new score, but the room's punishment panel does not show it. The panel should show the updated side total after the game server's sync, so viewers can see their gift counted.

Today takeASideAndSeeTheResult checks that sending a knife costs a diamond (the balance drops to 99) and that the server state for P1 holds a score of [0,1]. It then moves on to the anchor sending the result. Nothing checks that the viewer's panel reflects the new score. The score reaches the room through the game server's sync message, and the panel probably never applies it to the per-side total view. So I need the room's handling of that sync message to update the matching side's item total. That part lives in other files.

In the test, right after the server-state assertion, I'll check the view itself. Under the panel's punish_kill item, the punish_item_total text should read "1". That pins down two things: the knife side's view is the one that updates, and the value comes from the second element of the score array. It tests what a viewer actually sees, not the game server's internal state. I'll also widen the job comment to mention the score rising.